When the coupon list on the "my exchange" screen fails to load, the user gets no message. The list simply ends up empty, which looks the same as having no coupons. A failed load should tell the user "加载失败，请稍后再试" (load failed, please try again later) and still finish the load cleanly.

Today the onFailed callback in MyExchangeFragement works like this. If the failed request's status still matches currentStatus, it replaces list with a new empty ArrayList and sends GET_DATA_COMPLETE through mHandler. That probably ends the pull-to-refresh and refreshes the adapter. The user ends up with an empty list and no feedback, so a network or server failure can't be told apart from "no coupons". The fix is a toast in that same branch using the existing DialogUtil.toast(mContext, …). Putting it inside the currentStatus check means a stale request, for a tab the user has already left, stays silent.

I keep the empty list and the GET_DATA_COMPLETE message so the refresh still finishes. Besides the toast, I only need to add the import. A test should make the coupon request fail with a user profile present. It should then wait for the toast text "加载失败，请稍后再试" and assert that the list adapter count is 0.